The super team notification handler uses a local boolean called `my` in two unrelated places. In the notify loop it tracks whether any notification ends the current user's membership of the team. In the kick handling it records whether the current account is among the kicked targets. The name says neither, so readers must trace the logic to follow the control flow. Give each flag a name that states its meaning, with behaviour unchanged.

In the main receive path, each notification message is preprocessed, member rows are updated, and then `handleNotification(message) || my` is OR-ed into the flag. Once the loop ends, a true flag makes the handler query the super team for the first message's session id and call `SuperTeamService.notifyChange`. In the kick handler, a separate `my` is set when any target account equals `NimCore.getCurrentAccount()`. In that case it calls `SuperTeamManager.updateTeamState(superTeamId, getSourceTag(), false, false)` and returns true. The loop flag therefore probably means "the team was lost to us" and the kick flag means "we were the ones kicked". I'll name them `teamLost` and `selfKicked`. Calling both `my` hides that one aggregates across messages and the other is a per-call membership check.

I'm only renaming. I'm not restructuring, for example into a stream any-match. The existing comment warns that `handleNotification` must stay on the left of `||` so it still runs for every message after the flag turns true, and a short-circuiting rewrite would break that. That comment names the variable, so it needs to mention `teamLost` too. Nothing outside these methods should reference these locals. The tests to keep: every notification is still handled even after an earlier one returns true, and `notifyChange` fires exactly when at least one returns true.